Our kernel library code carries unnecessary casts, mainly `(Kernel)` on `getKernel()` results and `(int)` on `MathUtils.bitsToAddress`, which the compiler flags as redundant. We want these warnings cleaned up so the code reads clearly and real warnings aren't buried. Behaviour must not change.

In MultiPortROM, the constructor casts `lib.getKernel()` to `Kernel` before calling `addKernelFinalizer(this)`. In `finalizeKernel`, `MathUtils.bitsToAddress(contents.length)` is cast to `int`. Elsewhere in the project, `bitsToAddress` is assigned straight to an `int` (PipelinedMux's `nbits`) or passed directly to `dfeUInt`. `getKernel()` results are used as `Kernel` without a cast in other places too. So both casts are probably redundant and only produce compiler noise. I'm dropping them rather than adding `@SuppressWarnings`, because suppressing would hide the warning without removing the clutter.

The edge case is a return type that is actually wider than the target. In that case, dropping the cast would cause a compile error rather than a silent change, so the compiler is enough to check this. The same cleanup belongs in the sibling classes: MultiPortStreamedROM, MultiPortMappedROM, WindowReadRAM_Power2, PipelinedMux, KMOffset and DRAMLinearBackward. It also lets me fix a few misspelled local names there. Nothing behavioural needs testing; a clean build and the existing ROM tests producing the same output are enough.